The Room insert adapters still bind rows through a homegrown `SqliteStatement` type rather than the statement type Room actually passes to `bind`. Every cache inserter, including the timer charge one, should accept the real AndroidX statement, so the insert paths compile against and run on Room's own API.

Today `TimerChargeInfoCacheInserter` overrides `bind(SqliteStatement, Object)`, imported from a `sqlite` package. It casts `obj` to `FUNC001_TimerChargeInfoCache` and binds fields such as `serviceName`, with a null check before each bind. Room's insertion adapters hand over an `androidx.sqlite.db.SupportSQLiteStatement`. So the override either doesn't match the parent method or relies on a parallel type that duplicates the real one. The clean fix is to switch the import and the parameter type to `SupportSQLiteStatement`. The body stays as is, because the `bindNull`, `bindLong` and `bindString`-style calls should have the same shape there. I prefer this over an adapter or wrapper around the old type, which would only hide the mismatch.

This has to happen across every inserter at once. `VersionCacheInsertAdapter`, `HelpUrlInsertAdapter`, `AppStateInsertAdapter`, the `cache6` inserters and others need it, and `PushNotificationInfoInsertAdapter` also moves to `androidx.room.EntityInsertionAdapter`. The base class `AppendHelper.EntityInserter` probably needs its abstract `bind` signature updated too, which I still need to check. A test should insert a timer charge row with `serviceName` null and with it set, then confirm that the stored columns match their bind positions.